The logging module imports Dagger and javax.inject types from vendored copies nested under com.amazon.switchyard.logging. These should be the standard dagger and javax.inject packages instead. That way the module uses the real libraries and doesn't carry a private, drifting copy of the DI runtime.

Right now this component class pulls MembersInjector, DoubleCheck, MembersInjectors, Preconditions and Provider from com.amazon.switchyard.logging.dagger and com.amazon.switchyard.logging.javax.inject. The same prefix shows up across every factory and members injector in the package, such as LogManager_MembersInjector and the various *_Factory classes. One class also imports Inject from it. The fix is to point all of them at dagger, dagger.internal and javax.inject.

I could switch only this file, but Provider is passed between the component and the factories that take providers. Mixing the vendored Provider with javax.inject.Provider would not type-check, so every file in the package has to move together. The internal imports like com.amazon.switchyard.logging.util.*_Factory stay as they are. The build probably needs a real Dagger and javax.inject dependency, and the vendored sources can likely be deleted; both still need checking. A compile plus a test that builds the component and gets a LogManager should confirm the wiring still resolves, with DoubleCheck still giving scoped singletons.